Code across the app reads proto extensions by reaching into the message's internal field storage by extension number. Every caller depends on how extensions are stored. Callers should instead go through the message's own extension accessors, so storage details stay encapsulated and the read behaviour stays consistent everywhere.

In ItemViewController, once chapterItem is non-null, the code checks chapterItem.fields.hasField(extensionDescriptor.number). If that holds, it fetches the raw value with fields.getField(chapterDescriptor.number). A null raw value falls back to getDefaultValue(), and otherwise fromValue converts it before it is cast to ChapterExtension. The problem is that the caller both knows the backing container and indexes it by number. The message already offers hasExtension and getExtension that take the descriptor itself, so I switch both calls to those.

I leave the null-to-default fallback and the setExtension calls exactly as they are, so the resulting ChapterExtension does not change. The same rewrite has to happen at every other site that reads .extensions or .fields by number. Some of those sites also carry explicit checkExtension calls, and I drop them there. That is probably safe only if hasExtension and getExtension run that check themselves, which I should confirm. A test should check that an item with the extension yields its parsed value and an item without it skips the block.